Activities built on the collapsing app bar base cannot be treated as title hosts. Code that needs to set or read a screen title through that shared contract cannot reach them. They should satisfy it the way other hosts already do, so titles behave consistently across screens.

ToolbarToParentActivityAppBar extends InjectableParentActivity and currently implements only ToolbarHost and DialogListener. Anything that expects the title contract in hosts.TitleHost therefore cannot work with these activities. It would need a cast that fails, or a special case for this base. The fix is to declare TitleHost on this abstract base, so every concrete subclass picks it up at once. The alternative is to add it to each subclass, which would duplicate work and is easy to miss. The class comment says the concrete class is expected to be MyHostActivity, so the title methods probably belong on this base.

I still need to check what TitleHost requires. If it declares abstract methods, the base must implement them, probably by delegating to the existing toolbar field. Otherwise every subclass breaks at compile time. I also need to check for clashes with methods in ToolbarHost or InjectableParentActivity that have the same signatures. A test should confirm that an instance of a concrete subclass is a TitleHost and that setting a title through that interface reaches the toolbar.